Every backend URL the app uses (login, core API, vehicle stats, speech learning, partner apps) is hard-coded in the environment configuration. That makes it impossible to point the app at a local or mock server for testing or debugging without editing and rebuilding the code. We want a single base-URL setting that, when present, makes all of these service URLs resolve to that one address, for example a local server on a loopback port. It should be possible to supply it from the JVM in tests and from the app's stored preferences on a device. When it is absent or empty, the existing URLs must keep working unchanged.

Right now each getter in EnvironmentConfiguration, such as getAppBaseAuthServiceUrl, getAppBaseFrameworkUrl, getDriveProServiceUrl, getMihupBaseUrl and getTPAServiceUrl, returns a fixed string. Code like CNTPACloudHelper.getRetrofit passes that value straight to Retrofit's baseUrl, so nothing can redirect traffic. A test harness or a developer running a mock server has no hook for it.

I'll route all five getters through one private helper that takes the current URL as its default. The helper reads the override fresh on every call, so a test can set it mid-run and get the new value without restarting anything. It checks the system property "connectnext.base_url" first, because that is the easiest thing to set from a JVM or Robolectric test. If that is empty, it falls back to the "BASE_URL_OVERRIDE" string in the app's SharedPreferenceUtil preferences, so a device build can be redirected at runtime. TextUtils.isEmpty treats both null and the empty string as unset, and in that case the getter returns its own default. I'll expose both key names as public constants so tests and tooling don't duplicate the strings. I'll also note in a class comment that one override replaces all five URLs.

A few edge cases need care. The core-api default has no trailing slash while the others do, so an override value is used exactly as given. Retrofit probably requires a trailing slash in baseUrl, so callers should supply one. The preference lookup needs ConnectNextApplication.getInstance() to be non-null, which holds once the app is up; calls made before that are worth a look. Tests should pin down three things: the property wins over the preference, the preference applies when the property is absent, and empty or missing values give the original URLs.